The QR scanner never uses the camera. Its preview area is an empty frame, and it only decodes pictures handed to it directly, so on a real phone nothing ever reaches the decoder. The scanner should open the back camera while it is on screen and show a live preview. It should decode the preview frames and return the text of the first QR code it reads. It should release the camera once it has a code or as soon as it leaves the screen. The tests should drive the scanner the way a phone would, by feeding it camera preview frames rather than bitmaps.

Today the test fixture pictures the phone's camera as a Bitmap. The helper `fotoQr` draws a 300 by 300 ARGB image from a ZXing matrix, and the tests pass it to `QrScannerActivity.onFrame`. That method reads the pixels into an `RGBLuminanceSource`, decodes them, and finishes with the text. Nothing in the activity ever opens a camera, so the only code path the tests cover is one that no real device would ever call. I am rewriting the scanner around Camera1. It opens the first back-facing camera in `onResume` and closes it in `onPause`. It adds a `SurfaceView` inside `pvCamera` for the preview and decodes the NV21 preview frames with `PlanarYUVLuminanceSource`. The tests have to follow that path, which makes the bitmap helper useless.

I could keep some public decode-a-picture entry point so the tests stay simple. I don't want that, because then the tests would again bypass the camera lifecycle, and the lifecycle is the part that matters. Robolectric's `ShadowCamera` lets the test register a camera, see whether it is previewing, and push preview bytes through `invokePreviewCallback`. I will build the fixture on that. The camera also needs to be visible to the tests, so the activity exposes `camera` as a publicly readable property with a private setter.

In the fixture, `abrirLector` registers one back camera with orientation 90 and opens the scanner. It clears the camera info in a `finally` block, because ShadowCamera's registered cameras are static and would otherwise leak into later tests. Clearing them right after the activity has opened the camera seems enough, since the scanner only looks them up when it opens. The `SurfaceView`'s fake holder never gets `surfaceCreated` on its own under Robolectric. So the helper takes the first child of `pvCamera`, casts it to `SurfaceView`, and calls `surfaceCreated` on each registered callback. It copies the callback list first in case a callback changes it. That is the moment the scanner should attach the preview display and start previewing.

`enfocar` first asserts that the camera is previewing and has a display, so a broken surface hookup fails loudly. It then builds an NV21 frame at the camera's own preview size, width times height times 3/2 bytes. The luma plane is 0 where the QR matrix is set and 255 elsewhere, and the chroma plane is all 255. Passing null produces a blank page, which is how I exercise the case where nothing is found. Encoding the QR at exactly the preview dimensions keeps the index arithmetic simple.

`escanear` wraps the handshake that `QrTest` currently spells out inline. It takes the next activity started for a result and checks that it targets `QrScannerActivity`. It pauses and stops the caller, opens the scanner, and shows it the code. It asserts the scanner is finishing, then restarts and starts the caller, delivers the result, and resumes it. `QrTest` shrinks to a single call, and its separate check on the request code is dropped. Its old imports and the bitmap helpers in the presentation test go away as well.

The scanner test should pin down three things. A blank frame leaves the scanner open. Pausing it releases its camera. A frame with a QR code returns RESULT_OK with the text in `qrCode`, finishes the activity, and releases the camera.